The car complaint screen (ComplaintV3CarActivity) no longer matches the shared receipt-form beans and bottom-bar config it builds on. Its calls to DesignTitleEditBean, DesignSpinnerBean, DesignMultipleChoiceBean, DesignFlowMultipleButtonBean.MultipleButtonBean and ReceiptsEditBottomConfig use argument names those components don't accept, so the screen fails to build. The sibling complaint screens are being brought in line with the same components at the same time. I want this screen to build and behave as before. Money fields should stay numeric and optional, the add/delete/hold buttons should still trigger their actions, and the bottom bar should still show reject/pass.

This activity builds its form from the shared design beans and passes almost everything as named arguments. Money inputs such as cash and each voucher amount are DesignTitleEditBean calls with isMustFill = false, digits = true and inputMaxLength = 4. The vehicle-ID spinner and the branch-remark field also use isMustFill. The flow buttons carry their action through tag = BTN_ADD, BTN_DELETE or BTN_HOLD. The vehicle-handling multiple choice passes its options as mutableList. The two bottom-bar setups pass leftBtnType, leftBtnTip and rightBtnTip to ReceiptsEditBottomConfig.

The other complaint screens moving alongside this one use different names for the same components. They use title, isMust and inputType = 4 on DesignTitleEditBean. They use btnList, and btnText, btnTextColor and btnKey on the button beans. So the shared classes probably declare those names now, and this file is the one that drifted. Every mismatched named argument is a compile error, so none of these call sites can be left as they are.

One option is to add the old names back onto the beans as secondary parameters or aliases. I'd rather not. Other screens are already moving to the new names, and two sets of names on one bean invite ambiguity, for example a call that sets both. The better fix is to rename the arguments at each call site here.

Most renames are one-to-one:
- isMustFill becomes isMust.
- tag becomes btnKey.
- mutableList becomes originalData.
- leftBtnType becomes type.
- leftBtnTip and rightBtnTip become leftText and rightText.

The money fields need more care. The old pair digits = true plus inputMaxLength = 4 becomes isMonitorInput = true plus inputType = 4. Sibling screens use inputType = 4 for their monetary fields, so 4 probably selects the numeric or decimal input mode there. I still need to check the bean to confirm that. I also need to confirm that isMonitorInput is the right counterpart for the old digits behaviour, and not something that only hooks change listeners. If it only listens, the voucher and cash fields could lose their input restriction, and I'd want to know that before relying on it. The positional arguments, titles, keys and values stay exactly as they are.

The click handling depends on the button key. The handler presumably compares the clicked button's key against BTN_ADD, BTN_DELETE and BTN_HOLD. I need to check that it reads the same field the beans now fill, or add/delete/hold will silently do nothing. The voucher rows follow a strict pattern. With no stored vouchers, a single empty money field plus an "add" button appears. With stored vouchers, the last row gets "add" and earlier rows get "delete". That layout has to survive the rename unchanged, including the rows inserted at position + 1 when the user presses add.

Further files probably need the same treatment, and the personal and fix-duty screens are already shown using the new names. After the edits, I should search the module for any remaining uses of the old argument names.

Testing should pin down several things:
- The screen compiles and opens.
- Cash and voucher fields accept only the expected numeric input and are not mandatory.
- Pressing add inserts a new voucher pair, and delete removes one.
- The hold button on the branch-handling section still fires its action.
- With type 3, the reject-only configuration shows the friendly-reject text on the left.
- The audit configuration shows reject on the left and pass on the right.
- The vehicle-handling choice still lists the options from ComplaintReceipts.VEHICLE_HANDLING_TEXT.